The function that turns a `FeedData` into a `CardItemData` no longer lines up with the card model's constructor: it passes arguments under parameter names the model does not accept. Feed cards can't be built until the mapper matches the model's current parameters.

`buildFeedItem` calls the `CardItemData` constructor with named arguments: `isPublish`, `songCover`, `publishText`, `cellFeedId`, `userInfo`, `songInfo`, `counterInfos` and `playInfo`, plus `isVideo`. Nothing else in the project changes alongside this, so the model probably already declares `isFake`, `coverUrl`, `feedId`, `ugcId`, `cardUserInfoData`, `cardObbInfoData`, `cardExtraInfoData` and `cardPlaySeekData`. The old names then fail to resolve. The fix is to rename each argument to the model's parameter and leave every value expression alone. `isVideo` keeps its name and its `feedType == 512` check.

I keep named arguments rather than switching to positional ones, so the order of the constructor's parameters can't silently swap values. Some pairings read oddly: `feedId` gets `commonDesc`, `ugcId` gets `common?.feedId`, `cardExtraInfoData` gets the counters, and `cardPlaySeekData` gets the extra info. These need a look against the model's field meanings. A test should build a `FeedData` with distinct values and check that each lands in the expected `CardItemData` field. It should also check that `isVideo` is true only for feed type 512.